The parameter names in the day-menu and product callbacks mislead readers. The unit of measure in defaultBtnPressed is called "status", and the picker result is a bare "strings". Rename them so each describes what it carries, matching the delegate interfaces, with no change in behaviour.

In this fragment, defaultBtnPressed takes a String named status and passes it straight to menuManager.addProductToMenu as the unit argument. A reader would expect a state flag, not a measurement unit. The delegate interfaces are being renamed to munit at the same time, and the fragment's implementation should follow them. Likewise, pickerConfirmButtonPressed receives the picker's chosen values as String[] strings and forwards them to ProductActivity.addPickedAmountToMenu. Calling that array selectedOptions says what it holds, and it matches the same rename in ProductActivity's picker callback.

This is a naming-only cleanup. Java overriding ignores parameter names, so signatures, call sites and runtime behaviour stay the same. Nothing else in the fragment needs to change. The mealIndex parameter already reads well, and other implementers of these interfaces probably deserve a look for consistency. A test can confirm that adding a product through the default button and through the picker still records the same quantity, unit and meal in the menu as before.